The toast dialog crashes when the message is built from the before, highlighted and after parts and one of those parts is missing (null). A dialog with only some of the three parts should show whichever text is present, without crashing.

When neither a plain message nor message_sp is set, the code clears tv_content and then appends before, spannableString and after one after another. The comment above this branch already states that all three must be non-null, because TextView.append reads their length. So a caller who supplies only a highlighted span, or leaves out the trailing text, probably hits a NullPointerException. Nothing shown here enforces that rule.

I'll guard each append on its own with a null check and update the comment to say that null parts are skipped. I prefer this to turning nulls into empty strings higher up, because it keeps the fix local to where the length is read. It also leaves the order of the parts and the earlier branches unchanged. If all three are null, the text view just stays empty after setText(""). A test should build the dialog with each part null in turn and with all of them null. It should check that nothing throws and that the displayed text is the concatenation of the non-null parts.